Every transport class in the package builds its SOAP call parameters in its own way. The login, registration and updater classes repeat the same name/type/value boilerplate for each parameter. The cart transport borrows a package-private helper that lives in the product-list transport. Cart code ends up depending on an unrelated class just to build a parameter list, and each new call adds more copy-paste. Building a parameter should be one consistent, shared step that every transport uses.

Right now the cart transport's getShopCartList and addCartShop call ProductListTransport.addParameter. That is a static, package-private method which creates a WebServiceParameter, sets its name, type and value, and appends it to the list. Its own comment says it is shared by the package's data-exchange classes, yet it sits on a product-list class. The login, registration and auto-updater transports don't use it at all; they spell out the three setter calls for every parameter. The natural home for this is WebServiceParameter itself, as a static add taking the list, name, type and value. That removes the cross-class dependency, lets code outside the package use it, and allows the helper to be deleted from ProductListTransport.

Behaviour in the cart methods has to stay identical. The names MemberToken, Width, Height, ProductId, GoodsId and Quantity, their types, and their order all stay exactly as they are, because the service probably binds by name and the order may matter too. Once the old helper is gone, every caller has to move over, or the build breaks. That means the product-list, login, registration and updater transports in the same pass, and any other callers still need a search. A test should check that the new add appends one parameter carrying the given name, type and value, and that calling it repeatedly keeps insertion order.